The table screen test does not exercise the division filter. Today it picks another sex, accepts, then opens the filter again to choose a sport from the menu, so it never switches to the access division and never checks what happens when a sport has no games there. The test should choose the sex and sport in one filter session. It should then move to the second division, confirm that the empty state shows for volleyball, and pick futsal to get its phases back. The remembered choice must match what was last picked, since a regression in division handling would otherwise go unnoticed.

Right now the test in TabelaTest opens the filter and clicks the second sex option, "Feminino". It accepts, waits for the phases, and checks the title "Tabela: Futsal Feminino" and the pages "Fase de grupos" and "Final". Then it reopens the filter to pick "Vôlei" from the menu and goes on to check the volleyball standings. The final check is that a fresh TabelaActivity opens on "Tabela: Vôlei Feminino". Nothing touches tabela_filter_divisao_options, so the division selector and the empty result it can produce are untested.

I want to merge the first two steps so the sex click and the "Vôlei" pick happen in the same filter session. That covers the case where the sport menu has to follow a sex that is changed but not yet accepted, which the current two-step version never tries. It also frees the futsal-feminine check to act as the "has data" case later on. After the volleyball standings I toggle the filter again and click the second child of the division options. I check that tabela_filter_div_selected reads "Divisão de Acesso", accept, wait, and assert that tabela_empty is visible, because volleyball has no games in that division in the fixture data. Then I reopen the filter, pick "Futsal", accept, and expect the pages "Fase de grupos" and "Final".

I use the real UI path, toggleFilter plus clicks and pick, instead of setting fragment state directly. The point is to pin down what the user sees, including the label update before accepting. Referring to the division by child index matches how the sex option is already picked. I'd still like to confirm the fixture order so that index 1 really is the access division.

Because the last choice is now futsal feminine, the persisted-choice check at the end has to expect "Tabela: Futsal Feminino". That asserts the sport and sex shown in the title. It may not prove that the division was kept, since it is unclear whether the title names it. I also need a View import in the test for the visibility check, if it isn't already there.